The horizontal and vertical list adapters open the player in the wrong mode. Selecting an item whose program type reaches this launch path starts SKPlayerActivity with MODE 0. It should open in mode 1 so the item plays the intended way. The player activity now also lives in a different package, and the adapters need to follow it.

At present, HorizontalRvAdapter handles a click on an item whose program type falls into this branch by filling a PlayerContentInfo with typeName, seriesCode and title. It then starts SKPlayerActivity with the extras "DATA" and "MODE" = 0. VerticalRvAdapter does the same. The player probably reads MODE to choose its playback behaviour, and 0 does not suit this content, so the fix is to pass 1 at both launch sites. I am changing the value rather than the player's handling of MODE, because other callers may rely on how the player treats 0. I still need to check what 1 means inside SKPlayerActivity before I rely on it.

SKPlayerActivity has moved from the skplayer package to activity. Both adapters and the live-detail adapter import it, so all three imports have to point at the new package or the build fails. A test should click an item in this branch in each adapter and assert that the started Intent targets SKPlayerActivity, carries the PlayerContentInfo under "DATA", and has MODE equal to 1.